The league standings table sizes its height from the width its parent offers, not from the height. In layouts where the available width and height differ, the table ends up too tall or too short. It should take its height from the parent's height constraint.

In LeagueTableView2.onMeasure, the width is computed correctly from widthMeasureSpec, starting from GuiHelper.scale(1000). The height block also starts from GuiHelper.scale(1000) and honors EXACTLY and AT_MOST. But it reads both its mode and its size from widthMeasureSpec. The German comment even says width and height are both taken from the width spec. So a parent that gives 300 wide and 200 tall gets a table measured 300 high. The fix is to read heightMode and heightSize from heightMeasureSpec and to update the comment to match. I am not reworking the sizing logic, because the EXACTLY/AT_MOST branches already have the right shape and only their input is wrong.

Callers may have come to depend on the square sizing. The layouts hosting the table probably need a look to confirm they supply a sensible height. In TabelleViewTest, after the standings are found, I will measure the view directly with EXACTLY 300 wide and EXACTLY 200 tall and assert that getMeasuredHeight is 200. Using different values for the two dimensions makes the test fail if the width leaks into the height again.